The request classes in this module import Volley, the HTTP header parser and Kotlin's string helpers through short, non-standard package paths such as volley.Response and base.UrlRequest. They also call the Kotlin string functions through internal facade classes like StringsKt__StringsJVMKt instead of the public StringsKt. These paths do not match the real libraries, so the requests cannot build against the real Volley and Kotlin artifacts. Every request, including the startup-config fetch, should build against the real libraries and behave as it does now.

StartupConfRequest extends a base class imported as base.UrlRequest. It takes Cache, NetworkResponse, ParseError, Response, VolleyError and HttpHeaderParser from bare volley and toolbox packages. None of these are the published Volley packages. When it reads the version header, it matches the value against the prefix followed by digits, then removes the prefix. It parses the rest with toIntOrNull, which it calls on StringsKt__StringNumberConversionsKt, and does the removal with replace on StringsKt__StringsJVMKt. Those are internal Kotlin facade classes and are not meant to be called from Java. The public entry point is kotlin.text.StringsKt, and it exposes both functions. I am pointing those two calls at StringsKt. I am changing the Volley imports to com.android.volley and com.android.volley.toolbox, and making the class extend com.android.volley.Request. I am not adding an adapter class, because the code already uses the Volley API shape.

The parse behaviour has to stay the same. A matching value with an overflowing digit run makes toIntOrNull return null, which still takes the else branch. The other request classes need the same treatment. Some also need ErrorParser, ApiRequest and PostRequest moved to their app.error and app.http homes. GetReviewsRequest moves from its custom ApiCallbacks and JsonError types to Response.success and ParseError. Any remaining imports should still get a project-wide search. A test should pin down the version-header parsing: a normal code, an overflowing digit run that gives -1, and a non-matching header.